When post syncing goes wrong, the app can quietly lose posts. At the moment the sync date is saved before the posts are parsed. So if the server sends a post that is missing fields, the next sync asks only for posts newer than that date, and the skipped posts never come back. This happens at startup, at login, on pull-to-refresh on the main feed and in search, and when skipping from the start screen.

Also, when a known user is accepted but the posts can't be fetched, the user should get the "Fallo al conectar con el servidor" dialog and stay on the current screen, not be moved on silently.

Right now the login flow's DescargarPosts task records the current time in the "Actualizacion" preferences, under "FechaActualizacion", as soon as getPosts says success. The comment there admits that a later parse failure still leaves the new date in place. I'll move the commit so it happens only after every post has parsed. A broken post then leaves the old date, and the next request asks for the same range again. I prefer this to saving the date and trying to recover the missing posts afterwards, because saving the date last is the only way to guarantee nothing is skipped.

On the failure side, DescargarPosts calls showDialog from its background thread. A dialog can only appear on the UI thread, so showDialog will post builder.show() through runOnUiThread, and the builder becomes final for the Runnable. A flag will record that a failure dialog was shown, so that the login screen stays put and does not start MainActivity. The same date-ordering fix probably has to be made in the splash, feed, search and start-screen paths as well, and each of those still needs a look.

For tests, the shared base needs a fake HTTP server. It answers the tags it is given, such as "login" with Ana's login and "getPosts" with a post that has only id_post. Any other tag gets a 500 reply. The helper that waits for AsyncTasks moves into the base so that every test can use it.

The startup tests pin down two things. With a saved profile and no posts, the splash shows the failure title, is not finishing, and starts no activity. Skipping from the start screen with a broken post opens MainActivity but leaves FechaActualizacion null. The login, feed and search tests check the same rule, and search also checks that a date already set is left as it was.